ArtistsFactoryProvider still returns an oddly named factory type, d0_2, through a helper. It should say that it returns the standard ViewModelProvider.Factory, taken from the host activity. That lets it match its companion store provider and the other providers used to build HomeViewModel, and keeps the code easy to follow.

Right now ArtistsFactoryProvider extends a raw Lambda, implements Function0<d0_2>, and gets its value from FragmentHelpers.requireActivityFactory(fragment, "requireActivity()"). It is unclear what d0_2 stands for, and the helper hides what actually happens. The companion ArtistsStoreProvider and the Files and Owner providers are moving to the androidx types, with a plain requireActivity() call. I want this class to match them. It should implement Function0<ViewModelProvider.Factory> and be typed as Lambda<ViewModelProvider.Factory>. It should return fragment.requireActivity().getDefaultViewModelProviderFactory().

I am not keeping the helper, because the direct call says exactly what it does. The behaviour I rely on is that requireActivity() still throws when the fragment has no activity attached, the same failure the helper's message text points to. I still need to check two things. First, whether ArtistsFragment, or anything else that consumes the old d0_2 type, compiles against the new return type. Second, whether FragmentHelpers still has other callers. A test should confirm that invoke() returns the activity's default factory, and that HomeViewModel comes out activity-scoped and shared across fragments.